When the map toolbar is hidden and then asked to show again with animation, it never reappears. The slide-in seems never to happen, and the toolbar stays gone. Showing it should slide it into view just as hiding slides it out.

In the animated path, the show/hide method builds a 300 ms slide, registers a listener, and changes visibility only in onAnimationEnd, setting VISIBLE or GONE. That ordering is right for hiding, because the toolbar keeps being drawn while it slides out. For showing it fails. A GONE view is not drawn, so the animation never runs and onAnimationEnd probably never fires. The view then stays GONE. The non-animated branch sets visibility directly and works.

My fix is to make the view VISIBLE before startAnimation when show is true. The hide case keeps deferring to onAnimationEnd, and onAnimationEnd still sets VISIBLE again on show, which does no harm. Moving every visibility change to the start would break the slide-out, so I keep the hide timing as it is. I also correct the comment so it says the deferral applies to hiding. A test should check two things: an animated show on a GONE toolbar ends VISIBLE, and an animated hide stays drawn until the slide finishes and then becomes GONE.